Four tests in AccountJobsTest open the settings screen with the same three steps: they go to the Mine tab, wait until the user's profile has loaded, and then tap the setting button. These are the profile and settings test, the WeChat bind/unbind test, the pay-password test and the phone-change test. Having the same sequence four times makes the tests harder to read. It also invites drift if the way we reach settings ever changes, for example if the wait condition changes. I want one shared way to reach settings, with each test's behaviour and assertions left as they are.

Right now, each of the four tests does the same thing. It calls mineTab with either true or false. It waits with AppHarness.waitUntil until main.mineFragment.getUserInfoBean() is non-null. Then it calls open on the view with id R.id.setting, expecting a SettingActivity. Three tests pass true to mineTab. The phone-change test passes false, because it sets the token in SpUtils itself and answers app/my/index with a profile that includes a mobile number. The local main variable is used only to reach settings. After that, every test works from the SettingActivity.

The cause is plain copy-paste. The wait is the part most likely to go wrong. A test that skips it would open settings before the profile is in, and assertions such as the "Ann" name in tv_name would then depend on timing. Putting the three steps in one place makes sure every test that reaches settings also waits for the profile.

I'll add a private static helper next to mineTab and the existing open helper. It takes the same loggedIn boolean, runs the three steps, and returns the SettingActivity. I'm keeping the boolean instead of hard-coding true, because the phone-change test needs false. That test prepares its own login state before opening the tab. Passing true there would probably override its custom profile stub, though I'd want to check what mineTab(true) sets up before relying on that. Making the helper take a ready MainActivity instead would leave the mineTab call duplicated in every test, so I'm not doing that. I'm also not putting the wait inside mineTab. Other tests in the file call mineTab, and some may not want to block on the profile loading. I'd have to check them, and it's simpler not to change its meaning.

Order matters in the phone test. The token and the app/my/index answer must still be set before the helper runs, and they are, because the helper call replaces only the three lines after them. The lambda passed to waitUntil needs main to be effectively final. Inside the helper it is a local assigned once, so that holds.

No test outside this file needs to change. The tests themselves are the check: profileAndSettings, wechatBindUnbind, payPasswordSetFromTheSettingsShowsAsSet and the phone-change test should all still reach settings with the profile loaded and pass their existing assertions without edits. The name, WeChat nickname, "未设置" pay-password status and empty-unreachable checks should all behave as before. If any of them starts to flake, that points to the helper's wait or ordering, not to the features being tested.